The mediation layer's public types carry an "Unfiled" prefix, so the adapter interface, the shared listener and the presentation ad classes read awkwardly and don't match the rest of the SDK's naming. Drop the prefix so integrators and adapter authors work with plain names.

At present every ad loader, including BannerMediationAdapter, overrides onLoad and onShow from AbstractAdLoader. Those methods take an UnfiledMediationAdapter, and the loaders call loadBanner/showBanner, loadRewarded/showRewarded or loadInterstitial/showInterstitial on it. AbstractAdLoader implements UnfiledAdapterListener, and getAdapter, trackEvent, startLoad and createInitParams all use the prefixed interface type. The prefix adds nothing. The interface is the contract that network adapters implement, and AdapterManager builds those adapters by reflection.

This is a pure rename of the interface to MediationAdapter and of the listener to AdapterListener, with no change in behaviour. I also update the banner, rewarded and interstitial loaders and DortanexAdapter, and I rename UnfiledInterstitialAd and UnfiledRewardedAd at the same time. The overrides must change together with the abstract signatures, or compilation breaks. AdapterManager probably resolves adapters by class name. Any string there that names the old interface, and any ProGuard keep rules, still need a look. A test should confirm that loading an adapter by reflection still yields a MediationAdapter and that banner load and show still reach the adapter.